The Javadoc on IMacosApplicationService's methods still names MacosApplicationException in its @throws tags. The exception and service naming has moved to an OS-desktop scheme. The docs should name the exception callers actually have to handle, so the API reference matches the code.

Two methods in IMacosApplicationService document @throws MacosApplicationException for "If any error occurs." Elsewhere, references such as IDesktopService are being renamed to IOsDesktopService, and the exception family is probably consolidated under OsDesktopException. If the Javadoc keeps the old name, it points readers at a type that may no longer be what gets thrown. It could also break Javadoc link resolution if that class is gone. The fix is to point both @throws tags at OsDesktopException and leave the parameter descriptions and @SuppressWarnings("null") as they are.

I still need to check that the actual throws clauses in these method signatures use OsDesktopException. I also need to check that the type is imported or resolvable, and grep for other lingering MacosApplicationException mentions in the implementations. No behavioural test applies. A Javadoc build with doclint enabled would catch any broken reference.